On the deliver-goods screen, shipping an order "without express" still sends a tracking number. If the seller first picks the express option, types a number, then switches to no express and confirms, the order is stored with that invoice number, and possibly a courier name too. A hand-delivered order should carry neither. Separately, the toolbar title fades badly while scrolling: it jumps to fully opaque almost at once instead of fading in with the toolbar background.

In the sure-button handler of the "是否确认不使用快递？" dialog, the code adds `invoice_no` to `dataMap` whenever `number` is non-empty, then calls `mPresenter.deliverOrder(dataMap)`. So a number typed before switching to `rb_no` is sent on purpose. `dataMap` may also still hold `pack_name` from an earlier courier choice; I still need to check where that key is filled. Just dropping the put is not enough. I want to explicitly remove both `pack_name` and `invoice_no` from the map before delivering, so leftovers from the express path can't leak through. The test should mirror the user flow: a delivery-type "2" order, tap `rb_yes`, type a number into `tv_expressnumber`, tap `rb_no`, confirm, and wait for the activity to finish. Then assert that the stored order has status "3" and no `invoice_no`.

The scroll listener passes `(int) alpha`, a 0–255 value, to `publicToolbarTitle.setAlpha`. View alpha expects 0–1, so any value of 1 or more renders as fully opaque. I'll pass `scale` instead. Once the title alpha changes mid-scroll, it is never reset at either end. So I also need to set it back to 1f in both the `scrollY <= 0` branch and the fully-scrolled branch. Otherwise the title can stay partly transparent after a fast fling.